The reference map beside the tree view has no test coverage. A user can press on the map, or drag across it, to move the main view to that spot, and the map draws a red frame around the part of the tree the view currently shows. A future change could break either behaviour without any test failing. I want a test that zooms in until the tree no longer fits, presses and then drags on the map, and checks two things. The view must be centred where the map was touched, and the red frame must match the visible region.

The test class already has most of what I need. A Tree helper builds the display from a sample such as FOREST and can click toolbar buttons a given number of times. There are helpers to run code on the EDT and return its result (edt, onEdt), an await helper that polls a condition, and t.screen for turning an absolute tree point into view coordinates. The wheel helper shows the pattern for mouse input: build the AWT event myself and dispatch it to the component on the EDT, without a robot. The reference map is reachable as t.td.overviewDisplay, an OverviewDisplayMUV, and the viewport comes from t.td.scrollPane.

The scenario only means something once the tree is bigger than the viewport in both directions. Otherwise scrolling cannot move the view and there is no frame to find. So I click ZoomInButton twelve times and wait until the view size is larger than the extent size on both axes. For the press and the drag, I pick two points on the tree at 0.4 and 0.6 of the display's width and height, turn them into absolute coordinates, and then into map pixels. I send a MOUSE_PRESSED event with BUTTON1_DOWN_MASK at the first point and a MOUSE_DRAGGED event at the second. After each one, the map pixel converts back to absolute, then through t.screen to view coordinates, and the viewport's view rectangle should be centred there.

I need a way to go from absolute coordinates to map pixels. The map only exposes getAbsoluteCoordinate, so I invert it in a small private helper. I read the map's origin and its scale from the absolute images of (0,0) and (1,0), then solve for the pixel. This assumes the map uses one uniform scale with no rotation, which is probably true for an overview. It is simpler than reaching into the map's transform, and it keeps the test on the public coordinate API.

The centring cannot be exact. The map seems to centre on the viewport size it recorded when the scroll pane was last resized, and that was before the scroll bars appeared. The true centre can therefore be off by about one scroll bar's thickness. I read the vertical scroll bar's width on the EDT and use it as the tolerance for both axes, rather than hard-coding a pixel count that depends on the look and feel.

For the frame, I paint the map into a BufferedImage on the EDT instead of sampling the screen. That avoids depending on window stacking, timing or a real screen. I take the viewport rectangle's two corners, map them onto the map, and check the midpoint of each of the four edges. Because of rounding in both conversions and the stroke width, I scan nine pixels across each edge, four either side. I require at least one pixel equal to Color.RED, and the failure message names the point so a miss is easy to locate.

This needs no production change. The new test adds imports for Graphics2D, MouseEvent and JViewport. The test pins down three things: a press moves the view, a later drag moves it again, and the frame drawn on the map follows the final view rectangle. It checks the frame's position only, not its exact look.